In KsFormat, the code that turns raw bytes into a date keeps its calendar in a local named `c1`. That name says nothing about what it holds, so the parsing block is harder to read. It should be renamed to say what it is, and nothing about the parsing should change.

Right now the method masks each byte of `data` into the unsigned int array `aa`. It builds a GregorianCalendar held in `c1` and sets year (2000 + aa[1]), month, day of month, hour of day and minute from aa[2] through aa[5]. Then it passes `c1.getTime()` to `setDate`. The name `c1` suggests there is a `c2` somewhere, and it hides what the object does. Renaming it to `calendar` fixes that. I could also pull the date parsing out into its own helper, but that is a bigger change than the problem needs.

This is only a rename inside one method, so nothing outside it changes. The same fields are set in the same order and `setDate` gets the same value. The later logic that reads aa[6] and aa[8] is untouched. I am keeping the current month and field handling exactly as it is here. Whether aa[2] maps correctly onto Calendar's zero-based months deserves a separate look. A test should feed a fixed byte array and check that the resulting date is the same before and after the rename.